Tapping a business row in the list can crash the app. If the tap lands while the row is being removed or the list is being refreshed, the click is handled without a valid row. Such taps should do nothing instead of crashing. A tap on a settled row should still open that organisation's details.

The click handler in the ViewHolder calls getAdapterPosition() inside businessEntityList.get(...) and passes the result straight to the intent that starts OrganisationDetail. While an item is being removed, or before the adapter has bound the holder after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws an IndexOutOfBoundsException, so a fast tap during an update crashes the app.

I'll read the position once into a local. If it equals NO_POSITION I return early, and otherwise I use that same value for the lookup. That keeps the check and the lookup on one value rather than calling the method twice. I'm not moving to getBindingAdapterPosition, since the code already uses getAdapterPosition and only the sentinel case needs handling. Nothing else in the file needs changing. A test should check two things: a click on a holder with no position starts no activity and doesn't throw, and a click on a bound row still passes the matching entity as the "org" extra.